The plugin load callback does not build, and even in its intended form a successful plugin load is never saved. Where it should record the loaded plugin's version, plugin path and dex directory in the "sp_sy_adsdk_plugin" preferences, it only reads them, so the next start has no record of the load. The callback must also accept the nullable path that the request side reports, and match the current plugin and preference APIs. After a valid, version-matching load, those three values should be stored under the bizKey-prefixed keys.

Today the callback declares itself as taking a non-null String path. It only acts while loadedVersion is 0. It sets newestVersion before parsing, then parses the package and, if the result is valid and its version equals the reported one, resolves the plugin path and dex dir and loads. On success it sets loadedVersion to result.version and then calls CachePrefs.get three times with the bizKey-prefixed keys and a value. That is the real defect: it reads instead of writing, so nothing persists. The intent, stated by the comment just above, is to store version, plugin path and dex dir, so each call becomes CachePrefs.put with the same key, value and "sp_sy_adsdk_plugin" file. I keep the keys as they are so anything that reads them later still finds them.

The compile problems are smaller. The request side hands the callback a path that may be null, so the type has to be Function2<Int,String?,Unit> to be assignable as BizRequest's callback. isValid is a function on the parsed plugin, not a property, so it needs calling. saveNewestCacheInfo wants a non-null context and path, and hostContext is nullable. I assert non-null at the parse and save sites rather than adding early returns. Early returns would change the flow, and newestVersion is set before parsing on purpose, so failures still move it.

For edge cases: with the assertion, a null path now throws at parsePluginPackage. Whether any caller actually passes null when the version is non-zero still needs a look, and so does whether that throw lands inside the surrounding failure handling. hostContext is already force-unwrapped when the plugin path is resolved, so asserting it again at the save site adds no new assumption. The debuggable-only saveNewestCacheInfo branch keeps its condition.

Alongside this, PluginRequestTask now carries a plain Int version and builds BizRequest from it, and both lose their internal modifier. A test should check that after a valid, matching load the three preference keys hold result.version, result.pluginPath and result.dexDir. It should also check that loadedVersion is set, that a version mismatch stores nothing, and that newestVersion updates even when parsing returns null.